Activity tests each launch their screens their own way. Some build the activity directly and idle the main looper, and some skip the idle, so posted work may or may not have run before the assertions. I want one shared way to open an activity from an Intent, fully set up and settled, so the tests behave alike.

Right now openPlayer builds PlayAudioActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. SettingActivityTest copies this for the privacy policy screen, but not for the player or the settings screen, which get no idle. That uneven handling is the problem. I'll send every launch through a shared Start.open(Intent) that returns the Activity after setup and idling. The player test passes an Intent aimed at PlayAudioActivity with RuntimeEnvironment.getApplication() as the context, and casts the result back to PlayAudioActivity. The settings tests can then feed getNextStartedActivity() straight in.

Once the helper owns the looper idle, the Robolectric import here is no longer needed. shadowOf and Looper may still be used further down in this file, so I'll check before dropping them. Start.open probably throws a checked exception, and openPlayer already declares throws Exception. The existing player tests, which read artwork and state, should keep passing unchanged. That is the check that the helper brings the activity to the same state as before.